The room follow/unfollow callbacks on the RoomUserView contract carry misleading names. Follow success arrives as showEmpty, unfollow success as showLoading, and an unfollow failure as setRoomType. The callbacks should say what actually happened so implementers handle each outcome correctly.

In RoomFollowPresenter, a successful follow ends in view.showEmpty() after the guide-tip check. An unfollow that succeeds calls view.showLoading(). An unfollow that fails passes e.getCode() to view.setRoomType(). Implementers such as RoomInfoSlice, RoomMenuSlice and RecentlyBrowseActivity already treat these as follow success, unfollow success and an error code. Their comments have to explain the mismatch, for example "The int is handled as an error code". The names are the whole problem; the behaviour is fine.

I'll rename the three methods in ChatContracts.RoomUserView to showFollowSuccess, showUnfollowSuccess and showUnfollowError(int code). I'll update this presenter and every implementer, including the empty ones in RoomGameMessageSlice and RoomMessagePage. Comments that mention the old names need updating too. Adding new methods next to the old ones would leave the confusing pair in place, so renaming is better. It is a pure rename with no logic change, so the compiler catches any implementer I miss. Other implementers or callers of these names probably exist, so I'll search the project. A test should check that each presenter outcome reaches its matching view method.